Two Runner bugs need fixing. When the solver program can't be launched, the failure is only printed to the console, and the run still counts as started. Also, pausing and resuming quickly while the stepper sleeps between steps can leave two steppers running and double-stepping. The user should see an error message, and only one stepper should ever run.

In Runner.start, running is set to true before the process is launched. Any exception is only printed with printStackTrace, so a bad solver name leaves running true and tells the user nothing. On failure I will call stop() and report e.getMessage() through Main.addFatalError. For a missing program that message should contain Cannot run program plus the quoted name. In pause(), resuming sets paused=false and starts a fresh Stepper. The old one may still be sleeping, and when it wakes it sees paused false and keeps looping, so two steppers run at once. Re-checking paused can't catch this.

Instead, Runner keeps a volatile reference to the current Stepper, set on start and on resume, and each Stepper loops only while it is the current one. start() also clears that reference. The paused and running flags become volatile, because they are read across threads.

The tests should cover two cases. A bogus fileName should leave running false and post the message. A slow-speed Restart followed by Pause twice should leave exactly one live Stepper thread.